The create-from dialogs (for example, the one that makes a material requisition from a job's material lines) have nothing that records whether their initialization succeeded. Their candidate-line table also has no shared column setup, so each dialog would configure it on its own. Make sure only the selection checkbox and the amount or quantity columns can be edited, and that the other columns stay read-only.

The abstract CreateFrom class currently declares abstract operations such as save(IMiniTable, String) and exposes getGridTab(). It keeps no record of whether dynInit finished building and filling the dialog, and it gives subclasses no common way to set up the mini table's columns. New subclasses like CreateToMR need both. I will add a private initOK flag, false by default, with setInitOK so the UI side can report the outcome. Any getter, and who reads the flag, still needs a look in the dialog classes.

For the table I will add a protected configureMiniTable. It casts the IMiniTable to JTable to reach its model, which assumes every implementation is a JTable. That holds for the Swing mini table, but probably not for other clients. Column 0 is always Boolean and editable. Every other column takes the class of its value in row 0, falling back to Object when there are no rows or the value is null. Any other column is editable only if its class is BigDecimal. The catch is that an empty table gives read-only Object columns, so configuration should run after the table is filled. A test should tick lines, change a quantity, and check what OK creates.